Our fragments and activities each extend a different data-binding base: BaseFragment, BaseBindingFragment, ShiftsAdapter, and PlayerActivityBase. Each uses its own names for the binding variable id and the view model hook, some as functions and some as properties. Screens should share one consistent base contract so that new screens and refactors stop tripping over these differences.

TransactionsFragment extends a BaseFragment resolved through no import, and it overrides getBindingVariable() returning 299 and getViewModel() returning its viewModel. Other screens use different names for the same hooks: bindingVariable and variableId properties, getViewModelVariableId(), and getBindingViewModel(). ChimeAttendeesFragment has its layout id and variable id swapped. I'm moving every fragment onto the single ui.base.BaseFragment, whose hooks are getVariableId(), getLayoutId() and createViewModel(). I'm choosing plain function overrides over abstract vals because most subclasses already use functions.

In this file that means adding the ui.base.BaseFragment import and renaming the two overrides. The values stay the same: 299, R.layout.fragment_sdp_transactions, and the existing viewModel. The adapter comment says the adapter must be assigned before the observer, and it still needs the binding, so I should check that createViewModel() is called no earlier than getViewModel() was. A test should inflate the fragment and confirm that the binding variable gets the view model and that the transactions observer sees an initialized adapter.